The "my coupons" screen builds both of its pages as soon as it opens, including the second (red packet) page that most users never switch to. That page's list and its loading run for nothing. The second page should stay an empty shell until the user taps its tab, and only then build its content. The first page must keep working exactly as it does now.

Right now MyCouponListActivity probably inflates the full layout of each page and starts each page's loading when the activity is set up, so both lists exist from the start. I want each page to come into being with just a lightweight container. The real content, including lv_content, gets inflated and loaded the first time that page is shown. The page visible at startup is shown straight away, so it behaves as before. The shared fragment base and the activity's tab switching probably both need touching, and I still need to check exactly how the tabs swap pages.

I could hold off adding the second fragment to the manager until its tab is clicked. But keeping both fragments attached, each with a view, keeps tab switching and the fragment manager's state simple. Only the heavy content is deferred. Edge cases: showing a page a second time must not inflate it again, and a page recreated while hidden should stay unbuilt.

The test should pin down five things. The manager holds two pages. The first page has lv_content. The second page's view exists but has no lv_content. After clicking rela_hb, lv_content appears in that same view. For a user with no red packets I expect that list to be GONE, probably because the empty state takes its place.